The shared click dispatcher still has branches for two click kinds that no longer belong to it: clearing a text field from its clear icon, and toggling the date picker's input mode. These clicks are meant to be handled outside this dispatcher. The dispatcher should stop handling those two kinds and leave every other kind working exactly as it does now.

Today kind 4 casts the target to ClearTextIconHandler. If it has an editText, it clears that field's Editable (when the Editable is non-null) and calls refreshIconState. Kind 16 casts the target to the datepicker class n. It sets N's enabled state from d().K(), toggles L, flips s between 1 and 0, and then calls h(L) and g(). Both branches hard-code casts to those classes, which ties this dispatcher to components whose clicks should now be handled on their own.

Deleting the two cases is simpler than keeping them as guarded no-ops, which would only leave dead casts in place. The risk is any place that still builds the dispatcher with kind 4 or 16. Such a click would now go to whatever the switch does for unmatched kinds, which I still need to check. So I will search the call sites for those kind values before removing them. Neighbouring cases such as 5, 15 and 17 stay unchanged. A test should confirm that clearing a field, refreshing its icon and toggling the picker still behave correctly through their own handlers, and that the remaining kinds dispatch as before.